ResetStateAction and its sibling action classes disagree on method names: the ValueProvider entry point is called run() here, while callers and other classes use invoke(). This blocks compiling the set together. The code should build, with every call site using one consistent invoke() contract and unchanged behaviour.

Right now ResetStateAction overrides run() from ValueProvider and calls delegate.run() in both switch branches, then sets state to Boolean.FALSE. The related classes in this set are moving to invoke() as the single entry point; for example, MultiStepAction calls valueProvider.invoke() on a ValueProvider. So run() here would no longer override anything and would not line up with those callers. I rename the override to invoke() and call delegate.invoke() in both branches. The behaviour stays the same: the mode switch still makes no difference, and both paths run the delegate and then reset the state.

The local that holds CoroutineSingletons.UNIT is also typed as CoroutineSingletons. The other classes change the same kind of local to Object, probably because the constant's declared type does not fit that exact type. I type it as Object to match, since it is only passed around as a value. Other implementers and callers of ValueProvider still need a look for leftover run() uses. A test should check that invoke() calls the delegate once and leaves state false for mode 0 and for any other mode.